The numeric input dialog and the tax items adapter are cluttered with redundant casts, needless boxing and bare magic numbers for input types and row flags. I want this code tidied so it reads clearly and stays type-checked, without any change in how the dialog or the tax rows behave.

In NumericInputDialog, onCreate casts every findViewById result to TextView or LinearLayout, which the generic findViewById makes unnecessary. The calculate path wraps evaluator.evaluate(s) in Double.valueOf, stores it in a local, and then passes it to setAmount. I'll drop the casts and pass the evaluated result straight to setAmount. Before doing that I need to confirm that evaluate returns a numeric type that setAmount accepts, because Double.valueOf would have been hiding a parse if it returned a String. The empty-input branch still calls setAmount(0d), and a zero amount still shows as an empty field.

The adapter gets the same treatment. I'll remove the "as Double" casts on item.value, which probably relies on MoneyParam.value now being typed Double, and replace the bare 1 and 2 with named input-type and flag constants. I considered leaving the casts in as harmless, but they mask the real types. A test should pin down that the dialog still reports the evaluated amount and reports zero for empty input.